The session event built when a data-switch response arrives records its result code in the wrong place. The result code overwrites the bitmask that marks which fields are present. That drops the markers for session type, start code, retry count, active state and result code, and the result code never reaches its own field. Logged events should keep every presence marker and carry the result code in the proper field.

Right now the handler sets session type, start code, retry count, isActive and timestamp on the SessionEvent builder, and ORs a bit into presence0 for each one. For the result code it ORs in 0x400 and then assigns resultCode straight to presence0. That replaces the bitmask. Only the 0x200 timestamp bit, ORed in afterwards, survives on top of whatever the result code's bits happen to be. So the serialized event probably lacks the fields it claims to set, and it gains spurious presence bits from the result code. The fix is to write resultCode into flags_, which is probably the field that 0x400 marks, and leave the bitmask to be built up by ORs alone.

At the same time I'm moving to the bitmask's new name, eventId, which SessionEvent now uses. ServiceStateListener and DataSwitcher need the same rename at every place they set presence bits, and any other SessionEvent writers still need a look so nothing keeps using the old name. A test should build a response event with a known result code. It should then assert that bits 1, 2, 0x40, 0x80, 0x400 and 0x200 are all set in the bitmask and that flags_ equals the result code, including a result code whose bits would otherwise collide with those markers.